Several Robolectric screen tests each repeat the same loop over shown dialogs to check that the loading view is not left on screen after a network failure. The duplicated check should live in one shared place so the tests read simply and agree on what "loader shown" means.

Right now OffersActivityTest walks ShadowDialog.getShownDialogs() after the failed offer call and asserts, for each dialog, that it is not both showing and holding R.id.loading_view. CategorySelectionActivityTest and LeaderboardActivityTest carry the same loop, and SpeechEvaluationActivityTest uses its own loaderShown helper. Each copy needs the Dialog and ShadowDialog imports, and any change to how a loader is recognised has to be made everywhere. I'll put one static loaderShown() in AppRun, next to message() and the other screen helpers, that returns true if any shown dialog is still showing and contains the loader view.

The meaning has to stay exactly the same. A dialog that has been shown and then dismissed must not count, and neither must a showing dialog without loading_view. So the helper checks isShowing() and findViewById together, the same way the loop does. In this test the assertion becomes assertFalse on AppRun.loaderShown() with the same message. The Dialog and ShadowDialog imports go. R is no longer needed for that check, so it has to be checked before it is removed, as it was in LeaderboardActivityTest. The test should still require the SOMETHING_WRONG message and no remaining loader.